The overlay bookkeeping on the diagnostic base activity uses misleading names. `leftLayout` and `rightLayout` hold the multi-window and external-screen blockers, and `isPaused` actually means an external display is connected. Anyone reading the overlay extension functions has to reverse-engineer what each field means. Rename these public members so each name says what it holds. Overlay behaviour should stay exactly as it is.

Right now `updateMultiWindowOverlay` stores its blocker in `leftLayout`. `updateExternalDisplayOverlay` writes the result of `isExternalDisplayConnected()` into `isPaused` and keeps its blocker in `rightLayout`. Each branch returns early if a blocker already exists, so there is at most one blocker per state. On the hide path it returns if the field is null; otherwise it removes the view and clears the field. Nothing is wrong with the logic, but the names hide it. I'll rename the fields on `BaseDiagnosticActivity` to `multiWindowOverlay`, `externalScreenOverlay` and `externalScreenDetected`, and update both functions here. I'm deliberately not touching the control flow. Both else branches log "hideMultiWindowOverlay" under the "MainActivity" tag, which is odd for the external-screen case, but this is a naming pass.

These are public vars, so every other reader or writer of `leftLayout`, `rightLayout` or `isPaused` across the project has to be found and updated. That is probably subclasses or display callbacks, and they still need a look. I'm doing the same kind of cleanup on the activity generic parameter and the injector/component fields alongside. A test should check that toggling multi-window or an external display still adds exactly one blocker and that leaving the state removes it.